The merchant list screens crash when the server answers the list request with a 2xx status but a body that is not the expected JSON array. This happens with an empty body, an HTML error or portal page, or a truncated or otherwise malformed reply. Today the parse error escapes the response callback and takes the app down. Instead, a bad or empty 2xx reply should be ignored. Each tab's merchant list should keep what it already shows, and the pull-to-refresh indicator should still stop. Users on flaky networks should not lose the app over a bad response.

In HmsRequest's success handling, the pull-to-refresh control for the tab matching markRype is completed first. Then, for any status from 200 up to but not including 300, responseString goes straight into Gson as a List of HmsMertAllModel, and the result is handed to the matching adapter (HmsAdapter, HmsAdapter_2 through HmsAdapter_5) via setAllMertList. The existing comment even admits that a malformed body throws out of the callback. Gson raises JsonSyntaxException when an HTML page or garbage arrives. An empty string probably yields null rather than throwing, and passing null into setAllMertList is likely to blow up later or blank the list. Either way the screen breaks.

I'll handle both failure modes. Adding a TextUtils.isEmpty check to the status condition means an empty body never reaches Gson or the adapters. Wrapping the parse and the adapter dispatch in a try that catches JsonSyntaxException makes a malformed body leave the lists exactly as they are. Catching the specific Gson exception is better than a blanket catch of Exception, because a broad catch would also hide real bugs inside the adapters. The refresh completion stays before the check, so the spinner stops whatever the body is. I'll print the stack trace so the failure stays visible in logs. Putting the dispatch inside the try matters: if parsing fails, no adapter is touched at all.

One edge case stays open. A body of literally "null" or whitespace could still produce a null list that gets passed to an adapter. I'll check how setAllMertList treats null before deciding whether that needs guarding too. I'll also update the comment above the check so it describes the new behaviour.

The same empty-body guard is going into MertRequest's detail parsing, so the two request handlers stay consistent. A test should drive this callback with a 2xx status and, in turn, an empty body and an HTML body. It should assert that nothing throws, that the relevant refresh control completes, and that the adapter's previously set list is unchanged. A valid JSON array should still replace the list for the tab that markRype selects.